The main page activity that hosts the Discover tab no longer builds against the project's current libraries. It imports a discover contract and a status bar helper from packages that are no longer where it expects them. It calls tab-animation methods whose names are unclear and do not belong to the Lottie API. It uses older ways of reading the device identifier and querying the caring-card flag, and it overrides a write-plan callback under a name the view contract does not declare. The screen should compile again and keep its status bar, tab-animation, analytics and red-point behaviour unchanged.

Today this activity extends RxBaseActivity with DiscoverContract and implements the Discover view. It pulls both types from a module.discover.contract.mainpage package, while the presenter comes from app.discover.presenter. For light status bar icons it calls StatusBarLightHelper.setLightMode in three places, always behind an API 23 / M check. When tabs switch, it loops over the tab views. The selected LottieAnimationView gets speed 1.5 and a call to n(). The others get f() and are reset to progress 0. The Beacon setup passes AppInfoUtils.getAndroidId(). The red-point check passes App.getComponent().getDatabase() to HasNewCaringCardBean.queryByAuthorId.

None of these match what the project offers now, which is why the file fails to build. The other main page activity and the reminder dialogs being updated alongside this one show the direction. The status bar helper lives at com.app.utils.StatusBarUtils. Lottie is called through playAnimation and cancelAnimation. The component hands out a DAO per entity, such as getChapterUploadRemindDao and getOperationSwitchDao, instead of a shared getDatabase. So I point the contract imports at app.discover.contract, matching where the presenter already sits. I switch to StatusBarUtils.setLightMode, use the named Lottie calls, and pass getHasNewCaringCardDao() to the caring-card query. I still need to confirm that queryByAuthorId now takes that DAO type.

I could keep a thin shim class under the old status bar package and forward to the new one, but that leaves two names for one thing. The sibling activity already imports StatusBarUtils directly, so I do the same here. The unclear n()/f() pair goes away for the same reason. Calling playAnimation and cancelAnimation says what the code means and matches the sibling's tab loop. That sibling's comment states the intent: the selected tab plays faster and the unselected tabs return to their first frame. The setSpeed(1.5f) and setProgress(0f) calls stay exactly as they are.

The write-plan callback is empty here, so renaming onWritePlanLoaded to showWritePlan changes no behaviour. It keeps @Override, though, so it only compiles if DiscoverView declares showWritePlan with the same WritePlanListBean and WritePlanConfigBean parameters. I have to check that interface. For the device identifier, AppInfoUtils.getDeviceId takes a Context, and I pass App.getInstance() as the Beacon user ID line already does. I should look at whether getDeviceId returns the same kind of value getAndroidId did. If it differs, the field Beacon reports as the Android ID changes meaning for analytics, and that is worth flagging rather than assuming.

The version guards stay as they are. The M check in the status bar setup still leaves pre-M KitKat devices to the MIUI and Meizu dark-mode calls in its else-if branch, and the bid-intent path keeps its M check around setLightMode. The rest of that status bar block is unchanged by this work. The preference reads around the red-point logic also keep their keys and defaults. Other callers of StatusBarLightHelper, getAndroidId or getDatabase elsewhere in the project probably need the same treatment. A project-wide search should find them before I call this done.

A test first needs the module to compile. Beyond that, a tab-switch check should pin down that only the chosen tab's animation plays at speed 1.5 and every other tab is cancelled at progress 0. A test of the red-point path should confirm the caring-card lookup still returns the stored row for the current author through the new DAO. It would also help to verify that the Beacon report receives a non-empty Android ID field after setup.